The attach-state listener routes several calls through small in-house helpers: one sets content-capture importance, one looks up the content-capture session, one requests insets, and one generates the chain of ancestor parents. Each duplicates an AndroidX, platform or Kotlin standard-library call. Point these call sites straight at the standard APIs so the local helpers can be dropped, without changing behaviour on any API level.

In the attach handler, on API 30 and above I set content-capture importance on the view to 1 through capturecompat.CaptureImportance. On API 29 and above I fetch the ContentCaptureSession through capturecompat.CaptureSessions.of and wrap it in capture.SessionBridge only when it is non-null. Another branch of the attach handler removes the listener and calls viewcompat.InsetsDispatch.request. The pooling-container check walks ancestors with chains.ChainSequences.generate. I plan to call the standard APIs directly: ViewCompat.setImportantForContentCapture, View.getContentCaptureSession (a platform method from API 29, so the existing version gate covers it), ViewCompat.requestApplyInsets, and SequencesKt.generateSequence.

The version checks, the null check on the session, and the NEXT_PARENT step stay as they are. The ancestor loop stays too, including its rule that a tag which is not a Boolean counts as false. So the only risk is a wrapper that did something extra. I need to confirm each one was a thin pass-through before deleting it. Another file already switches from core.ViewCompat to the AndroidX ViewCompat, so this fits a wider cleanup, and the now-unused helpers probably need removing elsewhere. A test should pin down three things: importance is set only on API 30 and above, a SessionBridge is created only when a session exists, and a view with a pooled ancestor is still recognised as pooled.